The cast picker's row binders extend an unclearly named base class, `com.syvonix.lib.applet.f.b.c`, that is not part of the public API. They should use the standard MultiType binder base instead, so the list adapter code can be read, kept up to date and built against the regular library.

Today `CastTitleItemViewBinder` extends `c<CastTitleItem, ViewHolder>`, imported from `com.syvonix.lib.applet.f.b.c`. It overrides `onBindViewHolder` and sets `holder.tv_fin_cast_item_title.text` from `item.title`. Its sibling `CastDeviceItemViewBinder` does the same, keeping its `itemClick` callback. The name `c` says nothing about what the class is. The generic signature and the `onBindViewHolder(holder, item)` override match MultiType's `ItemViewBinder` closely. So I'll switch the import and supertype to `com.drakeet.multitype.ItemViewBinder` rather than wrapping or renaming the unclear class.

The overrides should compile unchanged, but I still need to check that `onCreateViewHolder` keeps the same signature (inflater, parent) against the library version we depend on. The adapter that registers these binders also needs checking. It probably has to become MultiType's `MultiTypeAdapter`, and the build needs that dependency. A test should confirm that title rows still render their text with no click listener and that device rows still fire `itemClick`.